The chatRepliesOnlyOnTheServer test also insists that typing "hi" gets no reply at all. That is not about server versus client, and it ties the test to which phrases the chat procedure happens to ignore. The test should check only what its name promises.

The test feeds ServerChatEvent instances into WhenPlayerTypesInChatProcedure.onChat and captures output with shown. For a Level built with false, it expects "Hello?" to produce "[chat] Hello.\n" and "Who are you?" to produce "[chat] The one our kind left to die.\n". For a Level built with true, it expects "Hello?" to produce nothing. Those cases together cover the server-only rule. The extra case, "hi" on the false level expecting an empty string, claims that an unrecognised or short phrase is ignored. That is a separate decision about which triggers exist, and it will break the test whenever the procedure starts answering casual greetings, even though the server gating still works.

I am dropping that one assertion and leaving the procedure alone. The remaining checks still show that the same input gets a reply on one level and silence on the other, which is the behaviour this test exists to guard. Whether the procedure should match greetings more loosely is a separate question. If someone wants to pin that down, it belongs in its own test with a name that says so.